Several UI test classes each carry their own private copy of the same recursive helper that collects menu item views from a view tree. A shared test helper class already has an identical one, but it is private. Wanted: one shared copy that all these tests use, so the duplicates stop drifting apart and a fix lands in one place.

In this test, `choose` walks the `CustomMenuView` for `MenuItemView` entries through a static `menuItems` that recurses through `ViewGroup` children. The same method, with the same body, also sits in `StrokesToTextTest`, `CabinetScreenTest`, `NoteEditorScreenTest` and `EditorTextAndImageTest`, and as a private method in `Screens`. `EditorToolSettingsTest` even static-imports it from `EditorTextAndImageTest`. Changing one copy would leave the others stale. The natural home is `Screens`, which already has the method and uses it for its own menu lookup. I'll make that copy public, give it a short doc comment, and have every caller go through `Screens.menuItems`. Then I delete the local copies here and in the other test classes.

`EditorToolSettingsTest`'s static import of `EditorTextAndImageTest.menuItems` has to go, or it won't compile. I should also check whether the `View` and `ViewGroup` imports are still needed in each file. Behaviour doesn't change, because the bodies are identical, so the existing menu-driven tests passing unchanged is the check.